The response callbacks are split across several differently named callback interfaces, with unclear type names and mismatched method names (onResponse, onErrorResponse, onError). TagLoader should implement the single shared network callback contract used everywhere else, so every request handler looks and behaves the same.

TagLoader implements a ResponseCallback from trainer.network. Its success handler is onResponse and its error handler takes a type named u from g.c.c, a name that is unclear to readers. The other handlers (WeightUploadCallback, WorkoutTypesCallback, the plan handlers, ImagePlanActivity) import their ResponseCallback from app.callback, app.api or app.request. They are all being moved to one interface in app.network2, whose methods are onSuccess(JSONObject) and onError(VolleyError). TagLoader has to follow, or it will no longer compile against the shared contract. Only the interface, method name and error type change. The body stays the same: tags are replaced only when success is present and true, and an error shows a long toast prefixed "Tag ".

Switching to VolleyError keeps error.getMessage() working, though the import needs a check. The old trainer.network interface may still have other implementers, which should be confirmed before it is deleted. A test should check three things: a success payload replaces the tags, a missing or false success flag leaves the list unchanged, and onError still raises the toast.